The doc comments in the digital cheque book tests start with section numbers such as "12.1:". Those numbers mean nothing to a reader who doesn't have the outline they come from. The comments should describe the behaviour in plain words without the numbering, like the other cheque test comments.

In DigitalChequeBookTest, both the class KDoc and the comment on reportListsAndCancelsRequests begin with "12.1:". That is a reference to an external section outline. Nothing in the code explains it, and it will go stale whenever the outline is renumbered. The rest of each sentence already describes what the test checks: the cheque book request on the only current deposit, and the report listing and cancelling requests. So I only need to drop the prefix and capitalise the first word that is left. I am not going to map the numbers to new names or move them somewhere else, because the prose already carries the meaning.

The same cleanup is happening in the sibling cheque test files. Those include the "13.x" and "11.x" prefixes, the inline "(12.1)" and "(13.3)" references, and "Part 13". ChequeInquiriesTest also has a private helper comment that starts with "13.8". That one needs a short subject, "The cheque agents screen", because the number was its only subject. Here only comments change, so test behaviour stays the same and no new test is needed.